The pension dialogs in the einkuenfte package do not share one foundation. Each extends a dialog base class imported from a different package, and each builds its pension table from the older table panel and column classes. The Eorente dialog (RentenEO) should move onto the same dialog base and the same table and column types that its sibling pension dialogs are moving to. Its field identifiers, DIP ids, column widths, labels and benefit-type options must stay exactly as they are, so saved data and imports keep matching. Other dialogs reuse its benefit-type list, so that reuse must keep working.

RentenEO extends BaseDialog from com.calbetra.framework.dialog. Its sibling dialogs import a base class with the same simple name from other packages: com.calbetra.dialog.base for RentenPension and RentenLeib, and com.calbetra.gui.dialog for RentenAusl. The table is a TablePanel with the id prefix "RE1_Eorente" and a column count of two. It holds a StringTableColumn for the payer name, a ComboTableColumn for the benefit type, an AmountTableColumn for the gross amount, a ComboTableColumn for the percentage, and a read-only, non-focusable AmountTableColumn for the taxable amount. The sibling dialogs are being moved onto FormDialog in com.calbetra.ui.dialog and onto ColumnTable, TextColumn, ComboColumn and NumberColumn. RentenEO has to follow, or the package ends up split across two dialog and table APIs.

The work is a type substitution. Nothing about behaviour should change. RentenEO will extend FormDialog and keep implementing IFTableModelListener. The rentenTable field, getRentenTable and the lazy construction switch to ColumnTable. Each column local is retyped to its new counterpart with the same constructor arguments: header text, field name built with the gender suffix, and width or length. The setDipId, setReadOnly, setFocusable and sortOptions calls stay the same, as does ComboUtilities.populateTwoValueList for the percentage. That only works if the new classes keep those method names and constructor shapes. I still need to check that ColumnTable offers setColumnCount, setIdPrefix and addAmountColumn. RentenPension calls addNumericColumn on the same type, so I should confirm both methods exist rather than assume it.

I could add subclass shims that keep the old names alive. That would leave two vocabularies in the code indefinitely, and the siblings are already importing the new types directly. Renaming the references keeps the dialogs uniform. The unrelated imports stay untouched: GridLayoutHelper, SumBinding, GridPanel, RentenTableModel and ExcelImporter.

The main ripple is the public static addBenefitTypes. Its Javadoc says other dialogs call it to offer the same benefit types. Its parameter changes from ComboTableColumn to ComboColumn, so every caller must already be passing a ComboColumn, or it will stop compiling. I need to search for callers and make sure each one is migrated alongside this class. The Javadoc also requires the option strings to stay identical to those tested in updatePercentForRow and the isForm methods. I keep the strings themselves untouched, including taggeldArbeitslosenkasse, kurzarbeitInsolvenzEntschaedigung and mutterschaftsEntschaedigung.

Edge cases to watch. The "Bruttobetrag " header keeps its trailing space, since I am not touching labels. The artName column keeps its 300 width and the prozent column keeps 50. The steuerbar column has to remain read-only and unfocusable, because its value is derived. The table model listener wiring must still fire once the new table type is in place. FormDialog must also supply whatever BaseDialog supplied that RentenEO relies on, such as content pane handling and the lifecycle hooks the dialog overrides. I want to confirm those signatures match before I trust a clean compile.

For verification, the whole einkuenfte package must compile with no references to the old class names, including any caller of addBenefitTypes. A test should open RentenEO for both gender suffixes and assert the following: the table name is "RentenTable", the id prefix is "RE1_Eorente", the column field names and DIP ids ("Name", "Bruttobetrag", "Prozent", "Betrag_steuerbar") are unchanged, the benefit-type combo still lists the same sorted options, and the taxable column rejects edits. A round trip through ExcelImporter with existing data would show that identifiers still resolve.